WifiScanner no longer compiles because the CellInfoProvider string-match helper it relies on now goes by a different name, alongside the other renamed helpers in that class. Wi‑Fi scanning must keep deciding whether a nearby AP shares the configured name, so the Wi‑Fi prompt is not dismissed wrongly.

Inside the scan loop, the code lowercases the scanned ssid and the configured wifiName. It strips the quotes from the ssid and passes both to CellInfoProvider's match helper. If they match, it sets flag, logs geek_sdk_log_exist_same_ap_so_wifi_no_dismiss with the ssid, bssid and level, and returns. CellInfoProvider's helpers are being renamed together: currentTimeString becomes getRealTime and saveLog becomes writeLog. The matcher is now exposed as globMatch, so the old `matches` call breaks. I'll point the call at globMatch and keep the same arguments, keeping the stripped ssid first and wifiName second. That keeps the lowercasing and the early return as they are.

I also need to confirm that globMatch expects its arguments in that order. I need to check how it handles a null ssid, since ssid can be null before stripQuotes. The file also needs the config.Config import, placed right after the R import. I'll check that nothing else in the file still uses the old CellInfoProvider names. A test should cover three cases: a quoted, mixed-case ssid still matches its configured name; a different name does not match; and a null ssid does not crash.